Pasting files or folders copied from a connected device into a store folder in the explorer does not work. Today every paste is handed to the store's own transfer operation, which only understands items that already live in the account's store, so device items are not brought in. When a user copies device files and folders and pastes them into a store folder, their contents should arrive intact, with nested folders, and a name that is already taken should be put to the user. The job's progress should count each pasted item.

Right now Link2.copyItems passes everything straight to folder().transfer with refs(source), whatever the items are. That works for items from the account's store. Items from a device are different: they are StorageItems but not Link2, so the store transfer cannot act on them. I need a separate path for a COPY whose first source item is not a Link2. I check only source[0], assuming that one paste comes from one place. Moves and store-to-store copies still go through transfer.

For device items I make a local copy in a temporary directory and import each one into folder() through an ImportConflictResolver built from the options, so a name that is already taken goes to the user the same way it does for other imports. A file is fetched with DeviceDownload. A folder becomes a subdirectory that I fill recursively. A device folder normally lists its children in the background, so for a FilteredFolder I run a ChildrenLoader synchronously before calling listChildren. I delete the temporary tree deepest-first in a finally block so nothing is left behind after a failure. After each top-level item I call options.worked(1). That only means something if PasteJobStarter calls addWork with the item count first, so it needs that change as well.

The test should paste one device folder and one device file, then check that both arrive at the root with the right sizes, including the nested file. It should also check that the job monitor's max is 2, so top-level items are counted and nested files are not.